The repositories and the follow-list screen are full of casts that are no longer needed. These include results from genericDao.createOrUpdate, from typed Dao queries and from the follow adapter's getItem. Some of them carry "//noinspection unchecked" markers. They clutter the code and hide real type warnings. The code should compile cleanly without the casts.

Right now UserRepository casts the result of genericDao.createOrUpdate(user) to User. The objectId lookup inside the DbUtil.Operation<User, User> casts queryForFirst() to User as well, under a "//noinspection unchecked" comment. That callback already gets a Dao<User, String>, so its query builder should hand back a User directly, and the cast adds nothing. The same should be true of createOrUpdate, probably because it returns the type it was given. The File, Song, Tune and Singer repositories repeat the pattern. UserFollowActivity does the same with getItem on its adapter.

I'd rather drop the casts than keep them and silence the warnings, because with the generic types in place the compiler already checks them. I still need to confirm that createOrUpdate and the adapter's getItem really return the specific types. If either one returns a raw or wider type, those call sites will stop compiling. Behaviour shouldn't change. A null from queryForFirst still becomes null. The existing save and lookup tests should pass unchanged, with the build serving as the main check.